When a user forwards a task to a contact from the task screen, the chat that opens does not send a usable task message. The recipient should get a "send_task" message that carries the task's id and title, and the sender's chat row should show the task's title. Without this, forwarded tasks arrive unreadable or empty.

At present the test only checks the Intent that opens ChattingActivity. It checks that the extra "forward_message" has msgType "send_task" and that its content contains the task_id. That passes even when the title and deadline in the payload are wrong. The cause sits in ForwardHelper. It loads the stored copy through chatDatabase.loadTask(serverId), which fills the plain fields (title, assigneeUid, hasLimitDate, limitDate). The JSON builder reads the fields the way the task-list callers lay them out: dueDate holds the title, title holds the assignee, and level and startTime hold the deadline. So the forwarded payload has the title in the wrong slot.

I could change buildTaskJson itself, but its other callers depend on that layout. The smaller fix is to remap the loaded task's fields just before the payload is built. In the test, I want to observe the outcome end to end rather than the Intent's parcel. I build the ChattingActivity from the Intent and wait until a view with the text "Check the invoice" appears. Then I poll bob's get_offline_message until it contains send_task, and assert that it contains both the taskId and the title. Polling through settle covers the asynchronous send and delivery. Wrapping the checked exception lets the lambda throw.